When a client pays through the Stripe payment sheet, the sheet opens with their name, email and phone left blank, so they must type in details we already hold. The sheet should open with the client's profile contact details already filled in.

Right now StripePresenter.attachPaymentSheet builds a PaymentSheet.Configuration that carries only the app name. Because of that the sheet starts with no billing details at all. The checkout config already has contactInfo, but nothing fills it with real data. The UserViewModel email and phoneNumber extensions simply return null, since the family store holds no contact details. ThirdPartyContactInfo also has no name field. I'll add an optional name to ThirdPartyContactInfo that defaults to null, so existing constructors still compile. I'll drop the null extensions and have CheckoutViewModel fill contactInfo from GetSelectedSubscriberClientProfile once the user loads.

In the presenter I map email, name and phoneNumber into PaymentSheet.BillingDetails and pass them as defaultBillingDetails. That is the Stripe-supported way to prefill the sheet. Collecting these details a second time in our own UI is not needed. Each field can be null, for example when the profile lookup fails. The sheet should still open then, only with blanks. The "${firstName} ${lastName}" string needs a look for missing parts. I still need to check where config.checkout.contactInfo is set and whether it can itself be null. A test should confirm that the sheet configuration carries the profile's email, name and phone, and that null values still present the sheet.